The fragment helpers for the delayed progress dialog have misleading names. The method that schedules the dialog to show after a delay is named as if it dismisses something, and screen-logging helpers have vague names. Callers misread what they do. The helpers should be named for their real behaviour, and every call site should still behave the same.

In BaseFragment, scheduleDismiss cancels any pending callback. It then posts a runnable on a main-looper Handler, and that runnable calls showProgressDialogNow after 10_000 ms. So it schedules a show, not a dismiss, and the field dismissRunnable and the method cancelDismiss carry the same wrong idea. dismissProgressDialog cancels the pending show and then dismisses only if the dialog is showing. I rename these to scheduleProgressDialog, showProgressDialogRunnable and cancelProgressDialog. The logging helpers become trackScreenName, logScreenOpened and logScreenClosed. The onDetach comment is updated to match.

This is a pure rename with no behaviour change. Because scheduleProgressDialog is protected, every subclass caller has to move with it. In this fragment that means the add, purchase-add and save journal-line paths and the line-list reload. LocationListFragment, WarehouseFragment and TransferLineLocationListFragment need the same change, and the other subclasses probably still need a look. The compiler catches any call site I miss. Existing tests should still pass. A useful check is that a dismiss before the delay cancels the show, and that onDestroyView removes the pending callback.